The rounded surface card behind the AI Studio sections is private to that screen, so other screens can't reuse it. Other places that want the same look have to copy the styling: full width, surface colour, 18dp rounded corners and adjustable inner padding. Move this card into the shared design system so every screen draws the same card from one definition.

Today PremiumCard is a private composable in the AI Studio screen file. It is a full-width Column with an AfterXSurface background, an 18dp rounded shape and inner padding that defaults to PaddingValues(16.dp), and it takes a ColumnScope content lambda. Because it is private, nothing outside that file can use it. I'm moving it as-is into the design-system file, next to AfterXMark. Its signature and rendering stay the same, so the five call sites in AiStudioScreen keep their arguments unchanged. That means the design-system file needs new imports for Column, ColumnScope, PaddingValues and padding.

On the AI Studio side, I delete the private copy and drop its imports that are now unused, ColumnScope and AfterXSurface. I point the call sites at com.solvenex.app.core.designsystem.PremiumCard with the fully qualified name. An import would also work, but the qualified name makes the new dependency obvious and avoids clashing with any stale local symbol. It's probably worth checking for other private cards with the same name that could now collide. No behaviour should change, so the existing AI Studio UI checks should pass as they are. A test would only need to confirm that the header, template, hint, multi-style and source-photo cards still render.